Across the app, views are looked up with `findViewById` and then cast explicitly to their concrete type. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up so that each lookup states its type once, with no change in behaviour.

In `SafePhotoListPopupWindow`, the popup inflates a layout and calls `findViewById<View>(R.id.p9)`, then casts the result to `RecyclerView`. The cast only exists because the generic type argument is `View`. Asking for `findViewById<RecyclerView>` directly gives the same result without the cast. After that, the `android.view.View` import appears unused in this file, so I drop it. The declared nullable type `RecyclerView?` stays as it is. I am not changing null handling here, only removing the redundant cast.

The Java classes in the same cleanup follow the same pattern. They assign `findViewById` straight to typed fields or locals such as `Toolbar`, `TextView` and `ViewGroup`, and Java infers the generic type. `setSupportActionBar(findViewById(...))` should infer `Toolbar` from the parameter type. That still needs a compile check. Behaviour does not change, so no new test is needed. A successful build and a quick open of the popup and the affected screens are enough.